Several battle-code names say the wrong thing about what they hold, which makes the combat math hard to follow. The unit field called actionCost is not a cost at all: it is a 0–100 percentage of a unit's strength that scales damage and moves with the command-group bonus. The canvas field cellCount actually holds the index of the leading formation chosen at battle start. The TroopSprite and CombatUnit constructors name their parameters unitKind/param and index/type. I want these named for what they mean, with no change to game behaviour.

In TroopSprite, actionCost goes into both damage formulas. The attacker's (hp + 20) * attack is multiplied by it. The defender's defence term is multiplied by the target's value, read into targetCost. The command-group update adds 25 on entering a commandGrid cell and subtracts 25 on leaving, clamping to 100 and 0. BattleMap sets it to 100 when it creates each CombatUnit and troop. CombatUnit reads it as myHp for targets whose unitKind is 1. Every use treats it as a strength percentage, so actionCost misleads anyone reading the damage math, and targetCost inherits the confusion.

I am renaming it to strengthPercent everywhere instead of adding a getter or an alias next to the old field. Two names for one int would just make readers wonder whether they can differ. This is Java, so renaming the field declaration in MapUnit makes the compiler flag every reader and writer I miss. The "Further files" that change probably include that declaration and other uses, and I still need to check them. I leave the inGroup comment's example in place and only update the name it uses. This pass changes no arithmetic.

The same problem shows up elsewhere. In BattleCanvas, cellCount receives pickBestTeam(0) and is then used as the row index into formationSlots to find homeUnit, so leadFormation describes it better. The constructors of TroopSprite and CombatUnit both pass their first argument to super and ignore the second. I am calling these resId and aniId so the two classes share one convention. I do not touch the hard-coded 0 passed to super.

Because behaviour must not change, a test should pin down concrete numbers. For a fixed attacker and target with known hp, attack, defense, terrain bonuses and strength percentages, damageValue on both sides should match what the current code produces. The group update should move a unit from 90 to 100 on entry and to 75 on exit, and should not go below 0. Freshly created units should start at 100. A search for any leftover actionCost or cellCount text, in comments or log strings too, rounds this out.